The DXF self-check in R2007DxfBuilder wrongly reports that TEXT entities are missing their two AcDbText subclass markers. It counts every line that reads exactly "TEXT", not only real TEXT entities. Valid output should pass the check, and a false problem should not be raised.

Right now the validation counts TEXT entities by matching "\r\nTEXT\r\n" anywhere in the DXF text. That matches any line whose value is exactly TEXT. In DXF, that line probably also shows up outside entity records, for example as a table or class value. So textCount can be higher than the number of entities, and then dualSubclassCount, which counts "\r\nAcDbText\r\n", no longer equals textCount * 2. The "TEXT 实体缺少完整的双 AcDbText 子类结构" problem fires on a file that is fine.

An entity starts with group code 0 followed by its type. I'll anchor the match on the preceding "  0" line so it counts only real entity starts. This assumes the writer formats group code 0 as "  0" with that padding, which I should confirm. A test should build a drawing that has TEXT entities and also a stray TEXT value, and assert that no subclass problem is reported.